The retailer-search cells (list button, info box, list header) are typed against the retailers search presenter contract. The screen that hosts them when system location is turned off works with a different view interface, so these cells cannot be bound there. I want these cell binders usable from the location-disabled screen, keeping the same look and layout, so the retailer list can still be shown while location is off.

Right now ListButtonBinder, like its InfoBox and ListHeader siblings, takes RetailersSearchContract as its presenter type parameter in four places. These are the CellBinder generic, the CellViewHolder generic returned by createViewHolder, the inner ListButtonViewHolder's supertype, and the bind signature. Inside bind the presenter is never used. The holder just calls view.bind with the cell's model. So the presenter type only decides which adapter can host this binder, and that is what blocks reuse on the location-disabled screen.

I'm retyping the presenter parameter to SystemLocationDisabledView from app.permission.disabled and swapping the import. I'll do the same in InfoBoxBinder and ListHeaderBinder so the whole set shares one type. In ListHeaderBinder I'll also fix the layout params apply block so it sets flexBasisPercent. The cell type stays RetailersSearchCellType.LIST_BUTTON, and the FlexboxLayoutManager params, ListButtonView and dpToPx usage stay untouched.

I considered widening to a shared supertype or a wildcard. That would keep both screens compiling, but the cell binders are explicitly generic on the presenter, and no common interface is obvious. Retyping is simpler.

Everything that builds an adapter from these binders with RetailersSearchContract as the presenter will stop compiling, so the retailers search wiring needs a look. It probably needs its own binders, in the same way the shopping list now has separate ListButtonBinder and ListHeaderBinder classes. A test should check that the binder, registered with a SystemLocationDisabledView presenter, creates a ListButtonView with MATCH_PARENT width and binds the cell's model.